The command-running code in the wave procedure is hard to read. The `instanceof ServerLevel` check that picks the command level binds a pattern variable whose name suggests a ray rather than a server level. The delayed task that clears negative effects and then gives regeneration also copies the same loop entity into eleven numbered locals. The same clutter appears in the sibling roar procedure. I want these procedures tidied so each command visibly acts on the entity it is meant for, with identical in-game behaviour: the same sounds, slowness, effect clears and regeneration, at the same timings.

Today every command in WaveProcedure is built the same way. It checks that the entity's level (`m_9236_()`) is not client-side (`m_5776_()`) and that `m_20194_()` is non-null. It then builds a `CommandSourceStack` from the entity's position, rotation, name and display name at permission level 4, and executes a string such as "effect give @s slowness 7 5 true" or one of the playsound lines. The level argument comes from `dino.m_9236_() instanceof ServerLevel _ray ? _ray : null`. The binding name `_ray` has nothing to do with what it holds, so anyone reading the call has to work out that it is the server level.

The second issue is inside the `queueServerWork(20, ...)` task that runs for each nearby entity. The comment already notes that the loop variable is captured per iteration. Even so, the lambda declares `getentity1` through `getentity11`, each just `= getentity`, and uses a different one for each of the ten `effect clear` commands (poison, wither, bad_omen, frightened, darkness, mining_fatigue, nausea, blindness, weakness, unluck) and for the final "effect give @s regeneration 30 1 false". These aliases add nothing. `getentity` is already effectively final inside the lambda, so Java lets it be referenced directly, and every alias points to the same object. The numbering wrongly suggests eleven different entities.

My plan is to rename the pattern binding to `_servLevel` everywhere and to use `getentity` directly in that task. I am not pulling the repeated command construction into a helper, even though the repetition invites one. That would change the structure of every procedure and mix a refactor with the cleanup, and the goal here is a purely textual change that is easy to check. A shared helper could come later, on its own.

Some locals have to stay. `dino1`, `dino2`, `dino11` and `dino21` in the brachio branches look like aliases, but each is assigned from its own `new Object() {...}` lookup, so they may be different entities and are not redundant. The delayed variants also keep their `!= null` guards, because the lookup is repeated inside the task and can come back empty. Reusing `_servLevel` several times in one lambda is fine: a pattern binding's scope is limited to its own conditional expression, so sequential statements don't clash. The reuse of `_ray` already relied on this.

The same pattern runs through YangchuEpicRoarProcedure. There `dino1`, `dino4`, `dino5` and the `dino2` inside the 5-tick task are all plain copies of `dino`, so I give that file the same treatment in the same pass, renaming the binding and using `dino` directly. Any other procedures that still use `_ray` or numbered alias copies need a look, so the naming stays consistent. Only true aliases should go, never locals that come from a fresh lookup.

Nothing observable should change, so verification is mostly about equivalence. The project must compile. Triggering the wave should still apply slowness to the caller, play the brachio.sing sounds at pitch 1.5 or 1 depending on the branch, and play large.walk or xlarge.walk after the 112-tick delay. About 20 ticks later, each affected entity should have every listed effect removed and then receive regeneration II for 30 seconds. A useful check is an entity that has only some of those effects: a clear that finds nothing must not stop the later commands, and regeneration must still be applied last. The Yangchu roar should still play the roar and the sculk clicks at volume 10.